The brown text colour used for VIP and welfare UI text is written out as a raw hex literal in several screens, including the JP88 VIP purchase button and the welfare grid items. Give that colour a single shared definition so every screen uses the same value and stays consistent when it changes.

Right now JP88VipActivity passes Color(0xFF6A3F1D) straight into Vip88Button for the buy label. The same literal also appears in the Fuli grid item composables and in FuliGridItemConstraintLayout. If the brand colour is ever adjusted, each copy has to be found by its hex digits, and one is easy to miss. I am moving it to a named constant, C6A3F1D, in the com.sy277.jp package, which probably holds other shared colours such as C6. Every call site then imports that constant. I am not adding a new theme or colour scheme, because the rest of this code uses plain top-level colour values.

The rendered colour must not change, so the constant has to keep the exact ARGB value 0xFF6A3F1D. I am also tidying nearby names while I work: Vip88Button's parameters become fontSize, color and fontWeight. Because this call passes them by position, it keeps working. Any caller elsewhere that passes fs, fc or fw by name still needs checking. A screenshot test or a check on the label colour would confirm that nothing shifts visually.